Ports obtained from the course catalog service client fail to reach the server whenever the single-URL constructor has not run first. The endpoint address gets overwritten with an empty string, so calls fail even though the WSDL supplies a valid address. Such ports should keep the WSDL's address and only use the configured location once it has actually been set.

Right now getCourseCatalogServiceImplPort fetches the port and puts the username and password from the system parameter service into the request context. Then it always puts WSDL_LOCATION in as ENDPOINT_ADDRESS_PROPERTY. The comment on the method already admits that WSDL_LOCATION is "" unless the single-URL constructor has run. So any caller that builds the service another way ends up with a blank endpoint, and that replaces the address JAX-WS would otherwise take from the WSDL. That blank address is the cause of the failures.

The fix I want is to set the endpoint property only when WSDL_LOCATION is non-empty, and to leave the request context alone otherwise. I'm checking for emptiness rather than null because this field is initialised to "". The related service classes guard against null instead, since their location variables differ. I'd rather not drop the override altogether, because callers that pass an explicit URL depend on it. The credential handling stays as it is, and I'll update the comment to match the new behaviour. A test should cover both cases: with no URL configured, the port keeps the WSDL address and no blank endpoint is set; after the single-URL constructor runs, the endpoint equals the given URL.